The payout selection screen and several other screens in the app are full of redundant casts on view lookups. Every findViewById call is wrapped in an explicit cast to LinearLayout, TextView, Button, EditText or Banner, and one balance read has needless extra parentheses. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like these lookups cleaned up across the affected activities, fragments and dialogs. Behaviour must stay exactly the same: same views, same listeners, same handling of the coin balance.

Right now, in onCreateView of payout_pauouts_sub_fragment, every view reference is bound through an explicit cast. The PayPal tiers (paypal_5 through paypal_20) and the Paytm tiers (paytm_1 through paytm_20) are each cast to LinearLayout after mRootView.findViewById. The StartApp Banner is cast to Banner before showBanner is called. The two dialog builders do the same thing when they pull the TextView, the two Buttons and the EditText out of the inflated custom_dialoge and custom_dialoge_paytm layouts. The balance line wraps Integer.valueOf of MainActivity.coin_tv's text in an extra pair of parentheses that does nothing.

These casts became redundant once View.findViewById and Dialog.findViewById were made generic. The return type is now inferred from the assignment target, so the cast adds noise and nothing else, and the IDE marks each one. The project probably compiles against an SDK level where these methods are generic, and that is worth confirming in the build configuration. If it doesn't, dropping the casts won't compile. The fact that the same pattern appears in contest_fragment, alertdialog_fragment_referer and payout_history_sub_fragment tells me this is a sweep across the codebase, not a one-off.

I'm removing the casts outright and relying on inference. I considered introducing view binding or a helper that looks up views, but that would touch layouts and lifecycle code and turn a mechanical cleanup into a refactor. Plain inference keeps each line recognisable and keeps the change reviewable. It also matters that every call I touch assigns straight to a typed field or local. That is what gives inference its target type. A findViewById whose result is used inline, for example with a method chained on it, would need to keep its cast or get a local variable. The ViewHolder cast on convertView.getTag() in the history adapter stays as it is, because getTag returns Object and is not generic.

On edge cases, the runtime behaviour is unchanged. If a layout ID ever resolves to a view of the wrong type, the generic method still casts when the value is assigned, so a ClassCastException would still occur, on the same line as before. A missing ID still yields null, and the following showBanner or setText call fails just as it does today. The balance read keeps its behaviour exactly. Integer.valueOf can still throw on empty or non-numeric text, the surrounding catch still swallows the exception, and total_coin keeps whatever value it held, 0 on a new instance. As the existing comment notes, that means every tier then shows the showcase state. I'm not changing that logic here. I only drop the parentheses.

Besides this file, I also need to clean up the same pattern in the contest activity, the referrer and spin-error dialogs, and the payout history fragment, including its adapter's ViewHolder lookups. A few more files follow the same idiom and need a pass too. I shouldn't reorder statements, rename the misspelled identifiers such as dialogButton_cencle, or touch the listeners. Keeping the change purely syntactic is what makes it easy to trust.

There is no behavioural test to write, since nothing observable should change. The check that matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone. After that, I should open the payout selection screen, both payout dialogs, the contest screen and the payout history list to confirm that each one still inflates, shows its banner and responds to taps as before.